On the Sports screen, pressing OK on a game does not open its channel picker. The grid hands over the game, but nothing makes the picker visible. Once it opens, the picker's close control should be a readable, focusable "Close" text button rather than a bare icon, and Back should dismiss the picker.

Right now the view model sets the selected broadcaster and search state when a game is opened, but it never says the picker should show. So nothing appears. I'm adding visibility to that state: true when a game opens and false on close, next to where openWeekend is cleared. The grid's filter callback must pass the game itself rather than a source id, so the thunk forwarding it changes along with the filter type. In the control panel, the close control under the HorizontalDivider is an IconButton with a focusRequester. I'm changing it to a TextButton so the label is text a user can read and the test can find. TextButton has more optional parameters, so the nulls and defaults mask need to match its signature. Its content slot is a Function3 with a row-scope receiver, so the shared content lambda has to change to fit that shape too. I'll check that 508 still marks the right parameters as defaulted.

The focusRequester stays on the button so the picker takes focus when it opens. The test should press DOWN, DOWN, RIGHT and OK to open a Premier League game. It then checks that "> Close" and the airing line are visible. It presses Back and checks that the picker is gone and "Customize" is back.